When a doctor edits an existing certification and uploads a new file, the certification in the profile list keeps pointing at the old file. After the server confirms the save, the local entry should show the newly uploaded file, the same way the other edited fields do.

In adjustCertifications, add mode appends the server's "Certificate" object to the profile list. Edit mode instead copies fields from the returned Certification onto the shared certification object. It copies certificate number, type, issue and expiry dates and their formatted forms, and so on, but leaves the file URL out. The doc comment even describes that exception. So after an edit, the list still holds the stale fileUrl until the profile is reloaded.

The smallest fix is to copy cer.getFileUrl() along with the other fields and drop the "apart from the file URL" wording from the comment. I prefer that over replacing the list element with cer, because other screens probably hold the shared object, which is why it is updated in place. One edge case still needs a look: if the server omits FileUrl, the JSON constructor yields "", and that would now blank the URL. A test should edit an item, return a new FileUrl, and assert that the shared object carries it.